In the group member picker, scrolling reuses rows, and a reused row can show the wrong checkbox state and the previous member's avatar. Each row should show its own member's selection and picture, so users do not pick or see the wrong person.

In getView the row's checkbox gets a fresh listener that updates checkedMembers and calls checkChangedListener.onChange. Nothing then sets the box from checkedMembers, so a recycled row can keep the previous member's tick. For the avatar, a non-empty URL goes through Picasso. An empty one only sets chat_default_avatar. Any Picasso load still running for the view's earlier member can finish later and overwrite the default.

I'll set the box with checkedMembers.contains(info) after the new listener is in place. If I set it before, the old listener would fire with the previous member and change their selection. Setting it afterwards fires the current row's listener only when the state differs from membership. I still need to check that the listener does not add an entry twice if checkedMembers is a list. In the empty-avatar branch I'll cancel the pending request on ivAvatar before setting the default image. Sibling adapters need the same treatment. A test should recycle a row from a checked member to an unchecked one and back, confirm that neither selection changes, and confirm that a late load does not replace the default avatar.